Several list adapters in the app each keep their own copy of the same code: they hold a context and a list, count the rows while treating null as empty, return items by position, and return the position as the id. ApprovalStateAdapter, which shows approval steps, is one of them. This duplication should be removed so the adapters behave the same way and are less work to maintain.

Today ApprovalStateAdapter extends BaseAdapter directly. It stores the context and the states list it is given, and getCount returns 0 when that list is null. getItem and getItemId are written out by hand, and getView reads states.get(position). SjsbFileAdapter, FeaturesAdapter and KqBbAdapter repeat the same code with only the row type changed. I am moving that shared code into a generic ListDataAdapter<T> in com.ixlevel.adapter. It keeps context and data as protected fields and replaces a null list with an empty ArrayList, which keeps the null-means-empty count. Each subclass then only implements getView.

UserAdapter is different: it copies rows into a list it owns and has setData and addData. The others show the caller's list by reference, so a caller that changes that list sees the change after notifyDataSetChanged. I add a refill flag so both behaviours survive. ApprovalStateAdapter passes false so it keeps pointing at the caller's list. In getView, states becomes data, and the layout inflation and text building stay as they are. The inherited inflater field goes unused here because getView still inflates through LayoutInflater.from(context). Callers probably construct the adapter the same way, but I still need to check them. A test should pin down three things: a null list gives a count of zero, getItem returns the caller's element at each position, and changes to the caller's list show up.